Users the server sends without a sex value break the contact, search and chat rows. Those rows read sex with equals, so they need a value to work. Such users should show normally, with the right role icon, on every screen. Today only the approver screen guards against this.

In ApproverActivity I copy each ApproverBean.Approver into an ArtUserEntity for the rows, and I turn a null sex into "". The comment there explains why: the row code calls equals on sex, so null must never reach it. That guard lives only on this one screen. Users in the contact book, the common contact list, search results and group chat member cards come straight from the database or UserCache. They can still carry a null sex, since the server may send none.

The real fix belongs in the shared row rendering. Those checks probably need to be null-tolerant, with the role icon driven by type. I still need to check each place that reads sex. Once that holds, the local replacement here is redundant and also hides the real value, so I pass approver.sex through unchanged and drop the comment. Tests should store users with a null sex and check the role icon, for example icon_parent for a parent and icon_teacher_defaut for a group card sender. They should also check that no screen crashes on such users.